The error handlers for paged list loads test for HTTP errors with a short, unclear type name and cryptic accessors. Whether a 404 is recognised depends on those names meaning the Retrofit HttpException and its status code. The check should name that exception type and read the response code explicitly. Then a 404 on the initial load reliably shows its fixed message, and the check is clear to anyone reading it.

Right now the initial-load error handler stores a retry action first, then picks a NetworkState. It checks whether the throwable is a j.d.a.a.a.c and whether calling b().b() on it gives 404. If so, it posts "Something went wrong". It posts "No Internet Connected" for UnknownHostException, and otherwise falls through to the remaining branches. The names are unclear and say nothing about what is being compared. I mean the check to be the Retrofit RxJava2 adapter's HttpException, with response().code() as the status. I'll write it that way, fully qualified, so there is no question which HttpException it is.

The sibling handlers get the same treatment, since they all share the pattern. The Consumer and PageKeyedDataSource imports and accept() in those files are part of that same move. The GangListDataSource handler's callback type, f.Consumer, still needs a look, because f is no longer imported there. The messages and the order of the branches stay as they are. A test should pin down that an HttpException carrying a 404 response yields the fixed message. A non-404 HttpException must not get that message, and an UnknownHostException must still map to "No Internet Connected".